The deprecated label and port parameter classes in app.graph.labeling each describe their serialized properties with a different set of annotations. SegmentRatioParameter takes its binding annotation from A.A.A.properties and its flags from app.util.Constraint, while its siblings use other binding, flag and default-value annotations. Anything that reads this metadata has to know every variant. SegmentRatioParameter should use the same binding, flag and default-value annotations as the other parameter classes. The binding names, the flag values and the declared defaults must not change, so serialized data still maps the same way.

SegmentRatioParameter wraps the arguments for SegmentRatioPortLocationModel.segmentAt. It exposes three properties, Model, Index and Ratio, as final getter/setter pairs. At class level it carries @Binding(name = "SegmentRatioParameter"), with Binding imported from A.A.A.properties. Its flags come from @Constraint(deprecated = false, required = true, nullable = false), imported from app.util. Each accessor repeats @DefaultValue, with the AttributeType enum imported as a nested type, plus @Binding, @Constraint and @ConverterMarker. The sibling parameter classes in the package are being moved onto one vocabulary: Binding from app.properties, an Attributes flags annotation in app.util, and DefaultValue with a qualified DefaultValue.AttributeType. This class is still on the old mix, so it has to follow.

I will swap the imports. Binding will come from app.properties, and app.util.Attributes replaces app.util.Constraint. The nested AttributeType import goes away. Every @Constraint becomes @Attributes with exactly the same arguments: deprecated = false, required = true, and nullable = false at class level. Every AttributeType reference becomes DefaultValue.AttributeType, as in FixedLabelModelParameter and EdgeSegmentLabelModelParameter. I could keep the nested import and leave the annotation bodies untouched. But the siblings consistently write the qualified form, and matching them keeps the files easy to compare. I also considered keeping Constraint and moving the others onto it. That is not practical, because the siblings use Constraints, PropertyFlags and Constraint, so the point is to converge on one annotation rather than pick an existing variant.

ConverterMarker and ValueConverter still come from A.A.A.properties. The siblings keep them there too, so I leave them alone, along with Lookup, OverlayFactory and SegmentRatioPortLocationModel. The app.util.Marker import is dropped, as in FixedLabelModelParameter, but the class still carries @Marker. I need to check that Marker still resolves without that import before relying on it. If it does not, the import has to stay.

Every value has to be carried over exactly. The binding names stay "SegmentRatioParameter", "Model", "Index" and "Ratio". The Model accessors keep a NULL default. The Index and Ratio accessors keep intValue = 0 with the INT_TYPE kind. The setters must keep the same annotations as their getters. Any serializer or reader that pairs them by name would probably notice a mismatch. The remaining parameter classes in the package not covered here also need the same treatment, and anything that still looks up Constraint or the A.A.A Binding on these classes needs a look.

A reflection-based test should pin this down. It should check that the class has Binding with name "SegmentRatioParameter" and Attributes with required = true, nullable = false and deprecated = false. For each getter and setter of Model, Index and Ratio, it should check the Binding name, Attributes required = true, and the DefaultValue type (NULL for Model, INT_TYPE with intValue 0 for the others). A round trip through the property reader, if one exists, would confirm that existing serialized SegmentRatioParameter data still loads the same way.